The Hilt-style fragments do not agree on how they reject being reattached to a different activity. Each one calls a different helper for the same state check (Checks, HiltPreconditions, SpacerKt, CompatUtils, StateChecks). All of them should use one standard state-check utility, so that behaviour and maintenance are consistent.

In ShortcutEditDialogFragment.onAttach(Activity), the code reads the existing contextWrapper. If a wrapper exists and ComponentManager.findActivity(wrapper) is not the incoming activity, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It does this through Checks.checkState. The sibling fragments run the same guard through a grab-bag of helpers. Some of these names are unclear, such as SpacerKt.require, and a require-style call probably throws a different exception type than checkState. That makes behaviour uneven across fragments.

I'll route every one of these guards through Guava's Preconditions.checkState, which throws IllegalStateException with the given message. The condition and the message text stay exactly as they are, and only the called helper and its import change. I'd rather use a well-known library than pick one of the existing in-house helpers, because their semantics would still need a look. Guava also has to be available as a dependency, which needs a check. A test should attach the same fragment instance to two different activities and expect IllegalStateException with that message. A second attach to the same activity should still pass.